Every stencil that can only be moved has to override getControlPoints with the same return of an empty list. ControlPoint and PositionStencil both carry this copy. Move-only stencils should get "no handles" by default so each one stops repeating the same override, and new stencils need less code.

Today Stencil declares getControlPoints(Court.Orientation) as abstract. So every concrete subclass must implement it, and ControlPoint and PositionStencil implement it just to return Collections.emptyList(). Stencil's own Javadoc already says the method is "empty for stencils that can only be moved", so the empty list is the natural default. I'll make the base method concrete and have it return Collections.emptyList(). Then I'll delete the redundant overrides in ControlPoint and PositionStencil, along with ControlPoint's now-unused Collections and List imports and PositionStencil's now-unused Collections import. Stencils that actually have handles keep their overrides unchanged.

One edge case: the default list is immutable. Any caller that tries to add to the returned list would throw, but that is already the case with the current overrides, so behaviour does not change. I still need to search the remaining subclasses for any other identical overrides to strip. A test should check that a ControlPoint and a PositionStencil still report no control points, and that a reshapable stencil still returns its handles.